The project no longer compiles: activities that set or read the title of `CustomLinearLayout` with property syntax (`titleText`) fail against the layout's current API. The public web page screen has to build again. Its title and share behaviour must stay the same.

In `PublicActivity`, `onReceivedTitle` writes the title through `titleText`. A non-blank `name` from the intent wins. Otherwise a non-null page title is used, and a null title leaves the text alone. The share action reads `binding.layout.titleText` and passes it to `ShareUtils.jShareWebPage`. The layout probably now exposes plain getter and setter functions instead of something Kotlin treats as a synthetic property, so `titleText` no longer resolves. Other screens use the same layout, for example the committee details activities and the vote web activity, so they need the same fix.

I could add a `titleText` property back on `CustomLinearLayout`. That would mean reshaping the widget's API for its callers. Calling its accessors directly keeps every caller aligned with the layout as it is. I keep the priority logic, the `name ?: ""` fallback and the null check exactly as they are. A test should check three things: the intent name overrides the page title, the page title shows when no name is given, and sharing sends the displayed title.